The open-titles query screen can show a footer (title count and total value) and listing mode that do not match the list on screen, when a second load starts before the first one finishes. Also, when scrolling, rows for titles with no collection type sometimes show another title's collection code and description. Both give users wrong financial information, so each row and the footer must reflect the displayed data.

The ObterDados AsyncTask assigns alTitulo in onPostExecute and then either wires the adapter on the first load or only notifies it, because the adapter reads alTitulo directly. The totals pQuantidadeTitulos and pValorTotalTitulos and the mode vTipoPesquisa, however, live on the activity. If two loads overlap, the later one can replace those values before the earlier one's onPostExecute runs, so the footer and mode probably end up describing a different load than the list. I want each task to carry its own totals and mode as fields and publish them to the activity in onPostExecute, right next to alTitulo, so the list and its totals always come from the same result. Cancelling the earlier task would also work, since a cancelled task skips onPostExecute even when it is already past doInBackground, but it touches more code. I still need to check where the activity fields are written today, probably in doInBackground or onPreExecute, and make those writes target the task's fields instead.

The second problem is in the row bind. When oTitulo.getCobranca() is null, txtCodCobranca and txtCobranca are left alone, so a recycled view keeps the last title's text. Clearing both to an empty string in an else branch fixes it, and I keep the existing null checks on the views. A test should start two loads back to back and confirm the footer matches the final list. It should also scroll past a row that has a collection type onto one without it, and confirm both fields are blank.